The dsbridge actions report results to web pages as bare integers (0 for success, 1, 3 for failures), scattered across many action classes. That makes the meaning hard to read and easy to get wrong. Every action should use one shared, named set of result codes instead.

UserInfoAction sets callData.code to the literal 0 before filling in the user info and token. The same pattern repeats across the system actions. SystemInfoAction, SecretParamsAction and OpenUserTaskAction write 0. RemoveItemAction and OpenDialogAction write 1 when nothing was processed. SetItemAction and WebViewLevelAction write 3 for bad parameters. Nothing ties those numbers to a meaning. A reader has to lean on comments such as "code 3", and a typo would pass silently to the JavaScript side.

I am routing all of these through named constants on a CallCode type in the data package, next to CallData: SUCCESS, ERROR_UNPROCESSED and ERROR_PARAM. I am not defining per-class constants or an enum mapped at the boundary. A shared holder keeps code an int, so CallData and the wire format stay as they are. The constants must keep the values 0, 1 and 3 exactly, because pages already depend on them. For UserInfoAction the only change is that import and the single assignment. Other actions and ActionManager's inline action need the same treatment, and any other literal codes still need a search. A small test should check that the three constants equal 0, 1 and 3.